The video player has no way to listen to a video's audio as music alongside its lyrics. Users who open a song video often want the music-style view: title, artist, cover, play progress, and scrolling lyrics with the current line marked. Today the player can only stay a video. Opening audio mode from the player should lead to a dedicated page for that video's page. The page should show the lyric state clearly: "暂无歌词" when there are none, and "歌词加载失败" with a 重试 button when loading fails. The back button should return to the video.

The extra-routes dispatcher, ExtraRouteContent, maps a NavKey to a screen for downloads, the offline player, web pages, licences, plugins, the topic page, trending words, and the music detail page (music/{id} via MusicDetailKey). It has no branch for a video's audio. The player now gets an onOpenAudioMode callback that navigates with NativeMusicNavKey(cid, title, bvid), and navKeyOf/routeOf now understand native_music/{bvid}?cid=..&title=... Without a matching case here, that key would reach this function and fall through to the "none of them" result. The user would land nowhere.

I'll add one case, "is NativeMusicNavKey -> NativeMusicScreen(key, onBack)", placed next to MusicDetailKey because the two destinations are related. The screen takes the whole key rather than separate fields because it needs bvid, cid and title to build the MusicViewModel and its viewModel key. That differs from MusicDetailScreen, which only takes musicId. I won't reuse MusicDetailScreen: it is keyed by a music id, not a video page. Audio for a video comes from the bvid/cid pair, so it needs its own screen.

The screen only needs onBack, so no onNavigate is passed. The KDoc listing the destinations must name native_music/{bvid} too, and the file needs the two new imports.

One edge case: a route with no cid parses to cid 0 in navKeyOf. The screen will then ask the model for page 0, and what MusicViewModel does with that still needs a look.

A test should check three things. First, navKeyOf on "native_music/BV1..?cid=1&title=.." gives a NativeMusicNavKey. Second, routeOf turns that key back into the same route string, with the title encoded. Third, ExtraRouteContent handles the key rather than returning false.